The sender screen's code uses bare magic numbers in two places: a raw 0 for the completed-sending dialog's transparent window background, and a raw 27 for the API-level check before setTurnScreenOn/setShowWhenLocked. Readers must know these values by heart. Use self-explanatory framework constants with no change in behaviour.

Today the completed-sending dialog's window gets new ColorDrawable(0), and the comment says it is meant to be transparent. Zero is fully transparent ARGB, so it works, but the intent is only clear from the comment. Further down, Build.VERSION.SDK_INT is compared with 27 before calling setTurnScreenOn and setShowWhenLocked. Those APIs exist from API 27, which is O_MR1. The literal matches the comment but reads as a magic number, and lint tools tend to flag raw SDK ints.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is 0, so the dialog looks the same. I'll replace 27 with Build.VERSION_CODES.O_MR1, keeping the >= comparison so the same devices take the branch. I'm not using a resource color or restructuring the version check, because either would widen a purely readability-focused change. The runtime behaviour is identical, so no new test is needed. A quick check on an API 26 device and an API 27+ device is enough to confirm the screen-on behaviour still gates the same way.